The EDI parsing and XML helper code uses StringBuilder, so it cannot build or run on older Java runtimes that lack that class. We need it to work there too, while interchanges parse and write back exactly as they do today.

Right now EdiInterchangeParser builds several strings with StringBuilder. The element, repeat and component splitting in the body loop uses elementRaw, repeatRaw and value. elementText joins a segment's elements back together with the interchange's separators. EdiUtils, XmlNode's text buffer and SaxBuilder's entity decoding do the same. StringBuilder only exists from Java 5 onward, and it is the one thing stopping these classes from loading on an older class library. The code already uses Vector, which fits that kind of target.

StringBuffer has the same append, charAt, length and toString calls. Switching to it is a drop-in change, and its synchronization costs almost nothing here. I will not switch to string concatenation, because newer compilers may turn + into StringBuilder anyway. Every call made on these buffers, such as setLength and the capacity constructor in EdiUtils, still needs checking against the target's StringBuffer. The other StringBuilder uses across the project need the same swap. Callers of SaxBuilder.isStandalone need a look before I drop that getter. Tests should confirm that parsed elements, repeats, components and re-serialized segment text stay byte-identical.